In CommandHelper, the switch that picks an icon image for a file type matches on bare integers 0 through 11. Nothing at that spot says which number means directory, PDF or zip. A reader has to cross-reference the type definitions by hand, and if the type numbering ever changes, the icons silently end up on the wrong file types. The icon mapping should be readable on its own and stay tied to the real type definitions.

Right now the icon lookup switches on `type` using literals. 0 gives directory.png, and 1 returns an empty string with no icon. Then come image, audio, video, pdf, word, excel, powerpoint, text and zip, and 11 gives html.png. Helper already has named constants for these file types, so I want the case labels to use those names, such as `Helper.TYPE_DIRECTORY` and `Helper.TYPE_UNKNOWN`, instead of magic numbers. I'm keeping the switch as it is rather than building a map or an enum. Every branch should behave exactly as before, and the only aim is readability and staying tied to the real definitions.

For each `Helper.TYPE_*` used as a case label, I need to confirm that it is a compile-time constant (static final int) and that its value matches the literal it replaces. Otherwise the build breaks or an icon lands on the wrong type. Two labels resolving to the same value would also be a compile error, and I should check for that. A test should map each type constant to its expected icon name and confirm that TYPE_UNKNOWN still yields "".